Per-user cached post lists are inconsistent across screens. Some screens name the cache file after the user id, others after the user number, and the keys differ too. One user's cached items can then fail to show up across views. Every screen should use the same per-user file and key naming.

In the "1" branch, BarListView currently opens a SharedPreferences file named from the CONF_KEY_QUESTION_VIEW string plus TApplication.currentUser.getUserId(). Other code that writes the same cached posts does it differently. SendAppointmentTask, for example, already builds its file name from getUserNo(). DiveBarActivity and CircleActivity also build their file names from the user id, each with yet another string resource. So a list written under one file is probably never read under another. The fix is to settle on one naming scheme everywhere. That means the shared_preferences_main string plus getUserNo() for the main cache and shared_preferences_circle for the circle cache. It also means CACHE_KEY_POST_LIST plus a bar index as the key inside.

I am keeping the key by number rather than switching everyone to id, because the appointment path already uses the number. The comment about currentUser needing to be set still applies. The else branch, which uses CONF_KEY_POST_VIEW, I leave alone here, though it probably deserves its own look. I should also check whether any remaining getString call with a numeric literal lines up with the new keys. A test should write a list through one screen and read it back through another for the same user. It should also confirm that two users with different numbers get separate files.